Across the model classes (PhotoEntity, Video, Article, News, SportCategory), many static query and helper methods put their result into a local variable only to return it on the next line. Static analysis flags this pattern, and it makes simple methods longer and noisier to read. I want these methods to return the expression directly. Behaviour, query contents, ordering, limits and null-on-missing semantics must stay exactly as they are. This is purely a readability and lint cleanup across the data model.

In PhotoEntity, getLast, getAllSelected, getByUid, whereClause and the colour helper each follow the same pattern. They build an ActiveAndroid Select or a joined string, or they parse a colour, then store it in a local and return that local. Some of them even declare the local on one line and assign it on a later one. The locals add nothing: they are never used a second time or inspected. Video, Article, News and SportCategory have the same habit in their getLast, getAllSelected, getByUid, getByTag, whereClause and max-timestamp methods, so I will clean them all up together for consistency.

I will inline the returned expression and leave everything around it alone. getLast in PhotoEntity still has to filter with Article.whereClause(), as its doc comment says, and not with its own whereClause(). I keep the whereClause and where locals where they already exist, because they name the filter and keep the chained call readable. In News, the max-timestamp read sits inside a try/finally. Returning from within the try still runs c.close() in the finally. The value is fully read into a long before that, so closing afterwards is fine.

Risks are minimal. executeSingle still returns null when no row matches, and the return types are unchanged, so callers see no difference. Existing tests, if any, should still pass untouched. A useful check would be that getByUid returns null for an unknown uid, that getLast respects offset and limit with the newest items first, and that whereClause produces the same "itemtype='x' OR ..." string as before.